The profile main view model can't be handed to the profile main screen through our dependency injection setup. The screen obtains its view model from Hilt, but this class is built by hand. It has also fallen out of step with the shared APIs it uses: the use case parameter name, the fields on the UI state types, the error mapper's argument names and the dialog display type no longer match, so the module doesn't compile. The view model should be injectable and should compile against the current APIs, with its loading, error and dialog behaviour unchanged.

Right now ProfileMainViewModel is a plain class with a regular constructor taking a SavedStateHandle, ProfileMainDetailsUseCase, ClearUserSession and several mappers. The screen asks Hilt for it, so it has to be marked as a Hilt view model with an injected constructor. Its collaborators need the same treatment. ProfileMainDetailsUseCase, BasicProfileMapper, UserVerificationStateMapper, VerificationInProgressMapper, SeatInfoMapper and LogoutPopupFactory each get an injected constructor. I'm not writing a module, because constructor injection covers all of them. Hilt supplies SavedStateHandle itself, so the route lookup through toRoute keeps working.

The rest of the work is catching up with renamed APIs. The use case's flag is now forceRefresh and not allowCached. Before I pass true, I need to confirm that forceRefresh = true gives the caching behaviour this screen needs, since the two names suggest opposite things. CreateCaseRequest now carries its payload as data, and the screen casts state.data to ProfileMainDisplay, so the mapped display must go into that field. ErrorState takes errorDisplay, and toErrorScreen now takes throwable and onAction, with onAction still calling retryLoad. The dialog flow becomes ErrorPopupDisplay, which is the type LogoutPopupFactory builds and the screen collects as dialogState. The verification dialog keeps using PopupDialogDisplay from VerificationInProgressMapper, so I'll check that the two flows don't get confused.

For tests, I want to pin down three things. A successful load emits CreateCaseRequest with the mapped display in data and passes the route's openQrDialog flag through. A failure emits ErrorState whose action calls retryLoad. The dialog state is cleared to null at the start of each load. I also want a check that the Hilt graph resolves the view model.